When a GST document photo goes over the 1MB limit, the user gets the size warning, but its base64 encoding stays in memory. An oversized image should leave nothing behind that later code could pick up or submit by mistake.

Right now the size check computes lengthInKB from the encoded image. When it is above 1000.00, the code shows "Image size cannot be greater than 1MB" and skips attaching the image to gstRegistrationObj. imageBase64 still holds the rejected encoding, though. After the branch, cameraImageFile and tiffFile are deleted either way, so the only traces of the rejected picture are that string and the bitmap. If some other path reads imageBase64, it would see data the user was told was refused. Whether anything does still needs a look.

The smallest fix is to null imageBase64 inside the over-limit branch before showing the dialog. That keeps the accepted path exactly as it is. Clearing it after the file deletions would also wipe it on success, so I keep the reset inside the rejection branch. The bitmap can stay. I also update both comments: the one above the check now says the encoding is cleared, and the one above the deletions says the base64 remains only when the image is accepted.

A test should feed an image over the threshold and check three things: imageBase64 ends up null, gstRegistrationObj is unchanged, and the dialog appears. An image under the limit should keep its encoding and be attached.